When a shape is dragged in an activity diagram, the editor gives no steady cue for which swimlane is under the pointer. Each drag mode has to find the lane and draw its own outline. Users need to see which vertical or horizontal lane a drop will land in, and that outline should vanish when no lane is under the point. Separately, drag modes need a common way to lay a temporary frame over the canvas during a drag and clear it afterward, so stale frames are not left behind.

DiagramMode is the base for the diagram editing modes. It keeps the canvas, the converter, a SnapState for aligning points, and a pressed flag, and detach clears those references. It has no helper for swimlanes and no shared way to show a temporary figure on the canvas. MoveMode already keeps its own lane target rectangle, and other modes probably repeat the same lookup-and-outline logic. That makes the behaviour inconsistent and easy to get wrong.

I want one lane-highlighting routine in the base class with two public entry points. updateSourceSwimlane looks for a vertical lane and updateTargetSwimlane looks for a horizontal one. Both forward to a private method that takes a horizontal flag. The lookup itself belongs to ActivityDiagramLayout.getSwimlaneAt, so the mode does not duplicate layout knowledge. If the current diagram is not a UActivityDiagram, the result is simply null. The caller passes in the lane it last saw and the BoxFigure it uses as the outline, then stores the lane that comes back. That keeps the state with the caller, and the base class stays stateless for this.

I hide the outline by setting its bounds to a zero-size box rather than removing it from the canvas. The caller can then add the outline once and leave it in place, without tracking whether it is currently attached. I only touch the bounds and repaint when the lane differs from the previous one, compared by reference. This avoids a repaint on every mouse move inside the same lane. Repainting is skipped when canvas is null, which covers a mode that has already been detached.

Edge cases come from that comparison. If the caller had a lane and then the diagram no longer yields one, the outline collapses to zero size. If both the old and new lanes are null, nothing happens. A lane whose bounds change while it stays under the pointer is not re-outlined, because its identity did not change. That is acceptable for a drag, but worth keeping in mind.

For general drag frames I add a small inner class, DragGuide, held in the alignmentGuide field. Its show method first hides any previous figure, then adds the new one if both the canvas and the figure are present. Its hide method removes the figure and clears the reference. If a mode is detached before hide runs, canvas is already null, so the figure is only forgotten and not removed. Subclasses should call hide on release, and I still need to check that they do. The MoveMode call sites and any other modes that keep their own lane outline should move to these helpers next.

Tests should cover several points. Routing must be right: source asks for vertical lanes and target for horizontal. A non-activity diagram returns null. The outline gets the lane's bounds on entry and a zero box on exit. Repaint happens only when the lane changes. DragGuide.show replaces an earlier figure instead of stacking it, and hide is harmless when nothing is shown or the canvas is null.